The main game activity is full of bare numbers and string literals standing in for Android framework values: system UI visibility flags, view visibility states, layout sizes, window flags, key codes, the audio service name, the image-capture intent action and the external storage state. Reading or reviewing this code means looking each value up by hand, and a wrong number is easy to miss. The activity should express these values by their framework names so that its intent is obvious at a glance. Runtime behaviour must stay exactly the same on every supported Android version.

The activity works, but almost every interaction with the framework is written as a raw literal. The static block fills VISIBILITY_FLAGS with keys 1, 2, 4, 256, 512, 1024, 2048 and 4096. onCreate hides the overlay with setVisibility(4), sizes it with LayoutParams(-1, -1), looks up the audio manager with the string "audio" and calls clearFlags(4718592). onKeyDown switches on 24 and 25, and onKeyUp checks for 27 before firing an "android.media.action.IMAGE_CAPTURE" intent. The UI visibility code ORs together 2, 4, 256, 512, 1024 and 4096, and the listener compares against 0. getAvailableFreeSpaceBytes compares the storage state against "mounted". Each of these has a named constant in View, ViewGroup.LayoutParams, Context, WindowManager.LayoutParams, KeyEvent, MediaStore or Environment. Nothing is functionally broken; the code is just hard to read and easy to get wrong.

I want to replace each literal with its matching framework constant and not invent local constants. The framework names are authoritative, already documented, and recognisable to any Android developer. I checked each equivalence. The visibility keys map to the SYSTEM_UI_FLAG_* names that are already the map's string values. View.INVISIBLE is 4 and View.VISIBLE is 0. MATCH_PARENT is -1. KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_CAMERA are 24, 25 and 27. The one composite value, 4718592, is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_DISMISS_KEYGUARD (0x400000), so I write it as that OR. The listener's 0 becomes SYSTEM_UI_FLAG_VISIBLE. In getImmersiveUiVisibilityFlags the leading "0 |" adds nothing, so it disappears when I spell out the named flags.

The main edge case is the API level. Some of these constants, such as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, exist only on newer platform versions. They are static final ints, so the compiler inlines them and nothing is looked up at runtime on older devices. The existing SDK_INT guards at 14, 16 and 19 stay exactly where they are, so the set of flags applied per version does not change. Lint may raise InlinedApi warnings, probably in the static block, which has no guard. Those warnings deserve a look but do not change behaviour. The switch in onKeyDown still compiles, because KeyEvent's key codes are compile-time constants and are valid case labels.

Alongside the replacements I need imports for Context, MediaStore and WindowManager. View, ViewGroup, KeyEvent and Environment are already imported. The doc comment on toggleOverlay currently explains the numbers "(0)" and "(4, as in onCreate)". Once the code says View.VISIBLE and View.INVISIBLE, those parentheticals only repeat the code, so I reword the comment to describe the behaviour without them. The other comments about volume keys, the camera key and ordering before setUiVisibilityFlags still hold as written.

I am deliberately not touching the surrounding logic. The chain of newVisibility variables, the overlay bitmap handling and the storage fallback all keep their current shape. Restructuring them would mix a readability cleanup with behavioural risk.

A test should confirm that nothing observable changes. It should check that getImmersiveUiVisibilityFlags returns the same integer as before on API 19 and above and 0 below it. It should check that setUiVisibilityFlags produces the same visibility value for a given starting value and API level, and that the window flags cleared in onCreate are still 4718592. It should also check that volume key events are still left unhandled, that the camera key still launches an image-capture intent and returns true, and that the overlay starts invisible and toggles between visible and invisible. A quick check that VISIBILITY_FLAGS has the same eight keys would also catch a mistyped constant.